When a restore of photos or videos in the gallery goes ahead, the app sometimes treats it as permitted even though no persisted permission exists for the target parent folder. It does so only because a tree URI from an earlier, different image is still stored. The restore should proceed only when the user has actually granted access to that parent folder. This avoids acting on the wrong folder's access.

In the restore path of FolderTask, both the photo and the video branches loop over the persisted permissions and set mm when one matches the parent of the item being restored. The check that follows also passes whenever GalleryFoldersActivity.getTreeUri(activity) is non-null. So a tree URI left over from some earlier image is enough to clear setWaitingForPermission and run the restore loop over getPhotoFolders or getVideoFolders. That URI belongs to another folder, so it says nothing about access to this parent. I'll make both conditions depend on mm alone and update the comment to say why.

I considered checking whether the stored tree URI covers this parent. But the persisted-permission loop already does that properly, so the stored URI adds nothing reliable. When nothing matches, the code falls into whatever the existing else handling is, probably asking for permission again. That path still needs a look to confirm it prompts correctly. A test should cover both media types. With a stale tree URI from another folder and no matching permission, the restore must not proceed. With a matching persisted permission, it must still proceed.